In the GLive inbox, the compose screen's message field is hard to read: typed text and the hint don't stand out against the field. The small "Close" button in the overlay corner also doesn't fit its label cleanly. Both should be clearly legible for players writing messages.

The message field is created in code inside `composeLayout`, whose background is set to a dark blue, rgb(32, 44, 66). `messageInput` currently uses white text and a light grey hint. The field probably draws its own light default background, so white text and a light grey hint land on a light surface and nearly vanish. The hint "Message" is the first thing a player sees, so this matters. I'll switch the text to black and the hint to dark grey so both contrast with the field itself rather than with the surrounding layout. Replacing the field's background to keep white text would be a larger styling change than this needs.

`cornerButton` is given a fixed box of 70×40 scaled units, placed 80 units in from the right edge and 10 units from the top. At the default text size and padding, "Close" probably gets clipped or crowded in that box. A text size of 10 with zero padding fits the label without moving or resizing the button, so the layout of the rest of the overlay stays as it is. The scripted run that opens the inbox and presses the new-message button saves screenshots and is the natural way to check both results. A test should pin the field's text and hint colours and the button's text size.